The advisor affiliation bottom sheet looks up its text through R.StringRes, which does not match the project's generated string resources. The affiliation explanation, continue button, agency label and agency name placeholder should resolve through the standard Android string resources so the screen builds and shows the right text.

Every stringResource call here goes through R.StringRes: the why-ask-about-affiliation text (used twice, once in BottomSheet and once in AffiliationContent), continue_ on the MessageCard, advisor_agency for the label in AgencyNameInput, and advisor_enter_agency_name for the field placeholder. Android generates string IDs under R.string, so R.StringRes is probably not a real generated class, and these lookups likely fail to compile or point at the wrong place. The fix is to swap the qualifier to R.string and keep each resource name as it is. I won't add an alias or wrapper around StringRes, since the standard qualifier is what the rest of the codebase should use.

The StringDecoder.decode call near the AffiliationContent text is separate and I'll leave it alone. Other files probably use the same wrong qualifier, so I need to search the project for any remaining R.StringRes, and check that all four resource names exist in strings.xml. A UI test should assert that the continue button and the agency label and placeholder show the expected localized text.